The chorus result panel no longer builds against the current shared UI helpers. The gift animation helper it uses to slide and fade the grade bars, the member list, the nickname and the score has changed its API. The singer list adapter also no longer takes its rows the way the panel passes them. Bring the panel in line with those APIs so the module compiles again. The result screen must look and behave exactly as it does now: same fade and slide directions, distances, durations, delays and staggering, and the same singer list.

Right now the panel animates the result screen in two styles. For the three grade bars and their backgrounds it calls `GiftAnimations.createGradeAnimator` with alpha going from 0 to the bar's progress value and a horizontal offset going from `-slideDistance` to 0. Each bar and its background are grouped in an `AnimatorSet` with a `LinearInterpolator`. The second set waits one `animDuration` before starting. For the member `RecyclerView`, the user image, the user name and the score (with its background) it calls `GiftAnimations.createShowAnimator`, fading from 0 to 1 and sliding from `slideDistance` to 0, staggered by multiples of `animDuration`. Separately, when the first singer is bound, it hands the list to the adapter through `adapter.setData(singerInfo)`.

The build break comes from the shared helpers, not from this panel. The animation helpers are now named after the axis they move, which reads better at call sites where one call slides sideways and another slides vertically. I map `createGradeAnimator` to `fadeAndTranslateX` and `createShowAnimator` to `fadeAndTranslateY`. That assumes the grade bars slide horizontally and the "show" entries slide vertically; I need to confirm it in the helper bodies before relying on it. On the adapter side, the member adapter probably extends the same quick-adapter base class that other adapters in the project use, where replacing the rows is done with `setNewData`. `setData` is no longer the entry point there.

I could add deprecated aliases under the old names in `GiftAnimations`, or a `setData` shim on the adapter, and leave this file alone. That keeps two names for one behaviour and makes the next reader guess which to use. I could also inline `ObjectAnimator` calls here, but that duplicates logic the helper already owns and invites the two to drift. Renaming the call sites is the smallest change that keeps one source of truth.

The main risk is silent parameter drift. Every call passes seven arguments in the order view, alpha start, alpha end, translation start, translation end, duration, delay. Before swapping names I need to check that the new helpers read them in that same order and with the same types, in particular that the duration is still an int and the trailing 0 is still the delay. The views passed in are nullable properties such as `this.firstGradeView` and `this.scoreBackground`, so the new signatures must still accept nullable views. Otherwise the grade block, which only checks the backgrounds for null, would need extra guards. For the adapter I need to check what `setNewData` does with the list it receives, since it likely keeps the reference instead of copying it. I also need to know how it behaves when `singerInfo` is empty or when the panel is rebound for a second result.

Other callers of the old helper names and of the adapter's old method probably exist elsewhere in the module. I will search for `createGradeAnimator`, `createShowAnimator` and adapter `setData` usages and update them in the same pass so nothing is left half-migrated. The unrelated conversions elsewhere, such as pixel helpers now needing `.toFloat()`, are part of the same API shift but do not touch this file.

A test should pin down end states rather than names. After running the grade animations, each bar's alpha should equal its progress value and its horizontal offset should be 0. The second and third sets should keep their one- and two-duration start delays. The member list, name and score views should end at alpha 1 with vertical offset 0, with the same staggering as before. After binding, the adapter's item count should equal the size of `singerInfo`, and binding a new result should replace the rows rather than append to them.